On the exercise rank list screen, the loading/no-data placeholder never appears while the list is empty. When the rank list request fails, nothing happens: the user gets no feedback and the list cannot be reloaded. Both states should be visible and recoverable.

Right now lv_ranklist.setEmptyView(emptyView) is called, but emptyView is probably inflated on its own and never attached to any parent. ListView only toggles the empty view's visibility, so a detached view never draws. I'll add it to the list's parent ViewGroup before registering it. That keeps the placeholder next to the list, and I don't have to touch the layout XML. I should check that the parent is a container where the added view lands in a sensible spot, for example a FrameLayout that lays it over the list.

The onError callback is empty. exerRankListProtocol's running flag therefore probably stays true after a failure, which likely blocks later requests. I'll reset it with setRunning(false) and show a toast, "加载失败，请稍后重试", so the user knows to retry. A test should check that after a simulated error a new load can start and the empty view is visible.